The credit order form's header is bound as a doc-request task item, so it cannot expose what the form's header actually shows: the borrower's role, first and last name, SSN, date of birth and an edit button. The form binding needs to give typed access to those views instead.

Right now CreditOrderFormBinding declares its header field as DocRequestTaskItemBinding. Its bind method finds the header child view and wraps it with DocRequestTaskItemBinding.bind. The credit order form's header is really a borrower summary, with title, first name, last name, SSN, date of birth and an edit icon. Code working with the form therefore can't reach those views through binding.header. Worse, binding the summary layout with the task-item binding probably fails its required-ID lookups.

I'll switch the field, the constructor parameter and the bind call over to the binding for the credit order form header layout. That binding requires every one of the summary IDs and throws if any is missing. I'm keeping the header-ID null check and the editForm binding exactly as they are. The include in credit_order_form.xml probably needs to point at the header layout, and that still needs a look. Any callers that use header as a task item have to move to the new fields. A test should inflate the form and check that header.title, the SSN, date of birth and editButton are all non-null.